The spinner selection listeners in the standings screen use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the callbacks hard to read: you have to recall which argument is the position before you can tell that the country and league lists are indexed correctly. The sibling all-teams screen gets the same cleanup at the same time. The parameters should carry meaningful names that match the framework's documented meaning, and behaviour must stay exactly the same.

In the standings fragment there are two anonymous AdapterView.OnItemSelectedListener instances, one on spCountry and one on spLeague. Their onItemSelected bodies index userSelectCountryListArr and userSelectLeagueListArr with arg2. From that they read country_id or league_id, plus countryName. The country listener then calls getLeaguesForCountry, and the league listener logs compId and starts its requests. The existing comment says the position indexes the filtered list, but arg2 doesn't show that it is the position. A reader has to know the callback signature by heart.

My plan is a pure rename to parent, view, position and id, which are the standard meanings of those four arguments. I'm applying it to both onItemSelected methods and both onNothingSelected methods. I'm doing the same in the all-teams fragment so the two screens stay consistent. There, one comment refers to arg2 by name, so I'm rewording it to say "the position". I'm not pulling the listeners into a shared helper or a named class. That would be a structural change, and all I want here is readability.

Edge cases are limited to making sure nothing else changes. Every use of arg2 has to become position, or the code won't compile. That catches a missed spot, but only if the name was fully renamed rather than left dangling. The keys read from each map stay as they are, including the league listener reading "countryName" for the league name. That looks odd, but it isn't what this change is about. The bodies never use parent, view or id, so renaming them carries no risk. A test would only need to confirm that selecting a row still loads the item at that position and fires the same follow-up request. A build plus a quick manual selection on each spinner should cover it.